The distance filter picker builds its list of choices from the user's generic filter options. It should offer the distances that the user's channel settings define for the user's own country, so the options shown and the one pre-checked match what the channel configures. Today they can differ from what the other filter pickers are moving to.

Right now DistanceSelectionFragment loops over user.getFilterOptions().getDistances(). For each entry it formats a label such as "50 km" with Locale.US and the km unit string. A second loop then compares each entry to selectedDistance with compareTo and checks the first match. The country, gender and ethnicity pickers are being switched from getFilterOptions() to the channel-setting lists, so distance should follow. The source I want is getChannelSetting().getFeedFilterDistancesMyCountry().

This is only a change of data source. Label formatting, the checked array sized to the list, the null guard on selectedDistance and the break on first match all stay the same. Both loops must read the same list, or indices in checked will not line up with the rows. I assume the new getter returns comparable numbers like the old one; that and whether it can be null still need a look.

A test should give the channel setting a set of distances and check two things: the rows read "N km" in that order, and a matching selectedDistance checks exactly that row.